The screens test only verifies that tapping feedback in settings launches the web activity with the right URL. It never checks what the feedback page loads or how its "提交失败" and "提交成功" alerts are handled, so a regression there would go unnoticed.

Today the settings part of MainFrameScreensTest stops at the started Intent: it asserts the component is CommonWebActivity and that the URL extra is the feedback page. The screen itself is never built, so the URL handed to the WebView and the JS alert handling are untested. I want to launch CommonWebActivity from that Intent with Robolectric, take the WebView as the first child of R.id.llinearLayout, and read the shadow's last loaded URL. I expect the page to be loaded with "?#2196F3" appended, which is probably a theme color. That suffix is the exact string to pin down.

Next I drive the WebChromeClient's onJsAlert directly with a JsResult whose receiver does nothing. I don't want to load a real page, since that needs a server and JS execution. Two outcomes matter. "提交失败" should show the toast "反馈失败" and leave the activity open. "提交成功" should finish the activity, so isFinishing becomes true. I send the failure first, because after success the activity is finishing. No production code changes.